If copying the bundled database out of the app's assets is interrupted, for example because the app is killed or storage runs out mid-copy, a truncated database file is left behind. On every later launch the file exists, so the copy is skipped and the app opens a corrupt database. A failed copy should leave nothing at the real path so the next launch retries.

Right now copyDatabaseFromAssets checks whether the file at the database path exists. If it doesn't, it streams the asset straight into that path with a FileOutputStream. The existence check is the only guard, so a partial write looks the same as a finished one. Once a truncated file is on disk, nothing ever replaces it. I want the real path to appear only after a complete copy. So I'll write into a sibling file, the database path plus ".tmp", and then rename it onto databaseFile. It stays in the same directory so the rename is a plain move, not another copy. If renameTo returns false, I'll throw an IOException. I don't want to fall back to returning a path that may not exist.

A stale .tmp left by an earlier failed attempt gets overwritten by FileOutputStream, so it needs no special handling. Callers of this function probably need a look to confirm they can handle the new exception. A test should do two things. First, it should confirm that a fresh copy matches the asset and leaves no .tmp file behind. Second, it should simulate an interrupted copy and check that no file sits at the database path, so the next call copies again.